The history-list test asserts that the N_history ad occupies the fourth row, but it never checks that a native ad actually gets shown there. It only looks at row kinds. Its setup also starts the test server by hand, waits for the ad config, and clears FileProvider's root cache itself. That duplicates scan-test setup and leaves ad state from earlier tests in place. I want the test to begin from the same fresh state as the other scan tests and to confirm that the native ad really lands in its row.

Right now setUp calls TestServer.start(), waits until AppSettingUtil.settingConfig is non-null, clears the database, and reflectively empties FileProvider's sCache. Each test class repeats its own version of this. Nothing resets AppAdManager's ad buffers, so an ad request left in flight by a previous test can stay "loading" indefinitely, and the history native ad would then never appear. The expectRows check passes anyway because it only inspects the row placeholder ("AD"), not what gets rendered into it.

I'll replace that setup with the shared freshScanState() from the scanner package. That helper probably starts the server, loads config, and clears the FileProvider cache, though I need to confirm the last part before dropping the reflective clear here. AdTestState.reset also needs to clear sInterstitialAdBuffer, sNativeAdBuffer and sOpenAdBuffer so that stale "loading" entries don't survive between tests. A local fix inside this test would just duplicate that work again.

The native ad arrives asynchronously, after the list has already been laid out. Its response is scheduled for later, so plain idle() never delivers it. waitFor's default step therefore has to advance the looper clock, using idleFor with 20 ms per turn, so that delayed answers run. After expectRows, the test should wait until holders()[3]'s itemView, cast to ViewGroup, has a NativeAdView as its first child. That pins down both the position and the actual rendering. The later clicks on history items should keep working unchanged after this wait.